Screen tests cannot exercise anything that reads photos from the device gallery. Under Robolectric the gallery has no images, and no test can drive the picker screen through to a result. The feedback screen's photo flow is therefore untested: attaching a picture from the camera, attaching several from the gallery, and counting the thumbnails that result. The base test class needs a way to stock the device with real image files that the gallery lists, and a way to run the "from gallery" choice end to end. Then screen tests can assert what happens once photos come back.

The abstract AppTest base already gives screen tests the real application, a replacement backend, and helpers such as register, launch, click and waitUntil. Nothing in it touches device media. MediaPickerActivity fills its grid from a contentResolver query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reading only the DATA column and sorting by DATE_ADDED descending. Under Robolectric nothing answers that authority, so the list stays empty and a test has nothing to tap.

I could put the images into Robolectric's MediaStore shadow, or stub the query. Registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider is simpler and closer to the real path: the picker runs its real query and receives a cursor. A MatrixCursor with just the DATA column fits, since that is the only column the picker reads. The rows follow the order of the stored paths and ignore the sort argument, so that list order stands for "newest first". I keep the paths in a companion object because Robolectric instantiates the provider itself. The write methods (insert, delete, update) can return null or 0.

The files have to be real decodable JPEGs, because the adapter hands each path to AlxImageLoader and later code probably reads or scales them. I draw them with java.awt BufferedImage and ImageIO on the JVM, using a distinct fill colour per image. They go under a DCIM folder in getExternalFilesDir. Names come from the existing phones counter, so they stay unique across tests in one run. Width and height default to 1600×1200 and can be overridden, so a test can pick sizes that matter to downstream scaling.

For the picker flow, the helper assumes the upload menu dialog is already open. It grants the storage permissions, clicks upload_menu_btn_from_gallery in ShadowDialog.getLatestDialog(), and takes the next started activity for result. It launches MediaPickerActivity with that intent, which presumably carries maxSum. It waits until the grid has at least count children, clicks the first count, presses done, and feeds the picker's resultCode and resultIntent back through receiveResult on the calling screen. One edge case: selection beyond maxSum shows a toast rather than being selected, so a test asking for more than the screen allows gets fewer photos. Another: waitUntil on childCount depends on RecyclerView having laid out enough cells, which the default Robolectric display should give for small counts.

The test that uses this is FeedbackTest. It registers a user and calls devicePhotos(2). It checks that submitting empty feedback toasts "请描述具体问题". Next it runs the camera path by copying one gallery file into F.imageFolder under the capture URI's last segment. Then it picks two from the gallery and waits for the photo adapter to reach four items. That pins down how many entries the feedback photo grid should hold after one camera shot and two gallery picks.